In the professor's attendance students screen, the code that reads the fragment arguments creates an empty HashMap and then throws it away on the next line when it assigns the map read from the bundle. This is needless noise. Clean it up so that reading the arguments is a single clear assignment, with no change in behaviour.

When the fragment's arguments are not null, the code declares `bundle` as a new empty HashMap. It then overwrites it straight away with the cast result of `b.getSerializable("com.melralor.mooestroaiep.content")`. The first allocation is a dead store and is never used. It makes a reader wonder whether an empty default was meant as a fallback, which it is not. If the serializable is missing, `bundle` becomes null either way, and the later `bundle.get` calls behave the same as before. The dead-store variant does not actually guard against null.

I will declare the variable and assign it in one statement, with the cast kept as it is. I am not adding a null fallback, because that would change behaviour, and this is meant to be a pure cleanup. The sibling fragments for the student detail, the pie chart and the student attendance screens have the same pattern, so they get the same fix. Because nothing observable changes, the current tests for reading the key, the type and the course from the arguments should still pass unchanged.